The Robolectric unit tests, including the tour screen test, get their application context through the androidx.test core helper. That keeps an extra test library on the classpath. The tests should get the context straight from Robolectric, keeping the same behaviour, so that library is no longer needed.

Right now `setUp` in `TourActivityTest` starts `TestServer` and installs `RetrofitOnMainThread`. It then calls `ApplicationProvider.getApplicationContext<Context>()` to clear the "firstVisit" preferences, so each test starts as a first visit. Nothing in the tests needs anything from androidx.test beyond that application instance. Robolectric's `RuntimeEnvironment.getApplication()` returns that same instance. So I swap the call and the import and leave everything else alone. The `Context` import stays, because `Context.MODE_PRIVATE` still uses it. The returned Application is a `Context`, so `getSharedPreferences(...).edit().clear().commit()` works as before.

The same swap has to happen in every test that builds Intents or touches preferences. That covers the feed, notification, post-feed, messaging-service and recent-post tests. Anything that still leans on Kotlin synthetics, like the synthetic view access in the recent-post test, switches to `findViewById`. I still need to check that the Robolectric version in use offers `getApplication()`, and whether the build file can then drop the dependency. The existing tests are the check: the tour must still appear on a fresh first visit.